The MID report controller no longer fits the code around it. Its base controller, its activity, the model and UI types it uses, the logger and the report state types have all been reorganised and renamed, so the report screen fails to build. The report flow must build again and behave exactly as it does now: choosing a template, attaching pictures with captions, generating a report in the cloud and downloading the PDF, and checking whether a report is pending. Until then, no one can produce MID sensor reports from the app.

Right now the controller takes its activity as an `override val activity: MidReportActivity` in the constructor. It overrides `host` to return that activity and reads its data through `model`. It builds `Thumbnail` objects for the pictures, logs through `AppLog.Logger`, and starts its coroutines on `coroutineContextProviderField`. It passes `valueProvider` to the report service and calls `showTooManyPicturesToast()` when the user picks too many pictures. Its imports point at the `model.config` and `model.ui` packages, at `answer.Thumbnail`, and at `MidReportErrorState` for the two unrecoverable error constants. As far as I can tell, none of these names match the surrounding code any more. The activity now logs with `AppLog.TaggedLogger` and uses the reshaped state builders, so this class is one of the places left to bring in line.

Most of the work is mechanical renaming. The configuration and UI profile types come from `midModel.config` and `midModel.ui`. Every `model.` access becomes `midModel.`: the template getter, both profile getters, `templateProfile`, the template button callback and `isReportPending`. The picture payload type becomes `MidReportImage` from the `mid` package, and its constructor takes the same base64 data, caption, width and height as before. The two unrecoverable error constants now live on `MidReportRecoveryState`. I could add type aliases or keep the old names alive, but that would leave two vocabularies for the same thing. Following the renames directly keeps this class consistent with the activity it drives.

The activity needs more care. The base controller seems to expose the activity through a `getActivity()` function and no longer has an overridable property, and `host` no longer needs overriding here. I will pass the activity in as a private `reportActivity`, hand it to the `MidControllerImpl` super constructor, and override `getActivity()` to return it typed as `MidReportActivity`. Because of that narrowed return type, every existing `activity.deviceConfiguration`, `activity.reportInfo`, `activity.templateBuilder()` and `activity.configurationUi` call still compiles without casts. The `activity is MidReportActivity` check in the template button callback stays as it is.

`valueProvider` becomes a call to `createValueProvider()`. This means generating a report and creating the report file each get their own provider instead of sharing one. I still need to check that creating one is cheap and carries no state that the two calls expect to share. The coroutine provider changes from `coroutineContextProviderField` to `coroutineContextProvider`. The primary context still launches the job and the secondary context still does the cloud work, so the threading stays the same.

Several behaviours must survive untouched. Captions are matched to pictures by position, and a missing caption list or a shorter one yields null captions. A picture that fails to load or scale is logged and skipped, and the report is sent without it. If the selection holds more than `MAX_PICTURES` entries, it is cut to that number and copied out of the `subList` view before the user is warned. The warning now goes through `showTooManyPicturesWarning()`. An empty selection leaves the state unchanged.

A test should open the report activity under the existing Robolectric runner and select a template. It should then check that `midModel` holds that template and the state moves to `REPORT_INFORMATION`. It should supply more than `MAX_PICTURES` image URIs and check that they are truncated and the warning appears. With a stubbed `ReportService`, it should check that `generateReport` receives the `MID_SENSOR` slave type and picture payloads with their captions in order. Finally, `isReportPending` should be true only when some device property passes the configuration UI filter.